On a fresh install nothing is stored for the settings. Font sizes and the translation and transcription switches read as 0 and false until the user opens Settings and presses Restore. A first start should already use the same defaults Restore applies, including the French-locale language choice. Restore and first-start defaults should never drift apart.

Today the Restore button's onClick in SettingsActivity writes the defaults inline. It stores Arabic font size 28, transcription and translation sizes 16, both display booleans true, and language index 1 for a French default locale or 0 otherwise. It resets the reciter to 0. Only the Settings screen writes these values, and the Util getters fall back to 0 and false. So a first launch shows zero-size text with translation and transcription hidden. I'll move that block into one Util.storeDefaultSettings(Context) that takes the key strings from the context. Restore then calls it, and the Locale import goes away here. Copying the values into a second place would let them drift.

The application's onCreate is the right caller for first start, because it runs before any activity. To spot an empty store, I check whether the Arabic font size reads 0, which is safe because stored sizes are probably never below 16. After Restore, the refresh of the checkboxes here should stay as it is. A test should pin down that a clean install gets size 28 and both switches on. It should also check that the language index follows the locale, and that existing stored values are not overwritten on later starts.